The custom deserializer ValidarEntidadeR fails to resolve the type of an attribute when that attribute is declared in a superclass of the entity being deserialized. Only fields declared directly on the concrete class are found. Inherited fields should resolve correctly too, so that entities built on shared base classes deserialize properly.

Right now the type lookup takes the current value's class from the parent parsing context and walks `getDeclaredFields()` on that class only. It compares each field name with `jsonParser.getCurrentName()` and returns the matching field's type. `getDeclaredFields()` does not include inherited fields, so an attribute that lives in a base class, such as a common entity superclass, is never matched. The lookup then falls through to whatever comes after the loop, and the deserializer behaves as if the field did not exist.

I'll wrap the existing search in an outer loop that climbs `getSuperclass()` until it reaches null. The subclass is checked first, so a field redeclared in the subclass shadows the parent's. `getFields()` would not work here because it returns only public fields, and entity fields are usually private. The fallback path after the loop stays as it is. A test should deserialize an entity whose target attribute is declared only in a parent class and check that its type is resolved.